The widget builders call the shared base and framework helpers under different names that mean the same thing. For a redraw some say refreshWidget. For the item-click dialog one view says refreshWidgetView, others showItemDialog, bindWidgetItems or handleItemClick. Every widget should use one consistent set of names, so the builders read alike and are easier to maintain.

In CheckInView, fillDate, fillEvent and fillLunar, plus the default branch of the click switch, all call FrameWorkWidget.refreshWidget to redraw. bindItemView calls refreshWidgetView(widget), a name that suggests a redraw even though it sits where other builders open their item dialog. The sibling builders spell these same actions as showItemDialog, bindWidgetItems and handleItemClick, and they spell the style helpers several ways too. I'm settling on FrameWorkWidget.updateWidget for redraws and openDialog(widget) for item taps in every builder. Renaming in place, rather than keeping aliases alongside the old names, leaves exactly one spelling.

Redraws should behave the same after the rename, since only the call name changes. The bindItemView change in CheckInView is the one to check. I need to confirm that refreshWidgetView really did what openDialog does now. If it only redrew, this becomes a behaviour change. Other builders and the base class have to move together, or the build breaks. A test should tap an item in each widget and assert that the dialog opens, and that date, lunar and event fills still redraw.